String-building code in the email library uses a mix of helpers. Some files import `TextBuilder` from the root package, others use the internal text one. GenericEncoder's null-stripping should build its output with the same text helper as the rest of the codebase, so there is one consistent dependency.

Right now `stripNulls` in GenericEncoder builds its result in a `TextBuilder` imported from `com.aspose.email`. It creates the builder with an initial capacity of 100, walks the fragment one character at a time and appends each kept character. Many other classes do the same thing with either that root `TextBuilder` or `com.aspose.email.internal.text.TextBuilder`. We are standardising on `com.aspose.email.internal.text.TextBuffer`, so here I swap the import and the local type. The loop logic stays as it is. I am assuming `TextBuffer` offers the same constructor and append and toString calls as `TextBuilder`, and I still need to check that against its API.

The same swap has to happen in the other callers: ParameterizedField, SequenceSetField, the IMAP header fields, UtcOffset, TimeZoneOffsets and AttachmentCollection. It also has to reach overridden signatures such as `onParsed`, so those keep matching their base class in GmailFeedCommand. A test should check that `stripNulls` still drops null characters and keeps everything else in order, including for an empty fragment.